With device calendars synced in, refreshing or opening the home screen a second time can leave calendars with changed event-type ids. Device events then no longer stay at exactly one row each with their own calendar's type, and hiding a calendar from the drawer can stop hiding its events. Each device calendar should keep the same event type across a refresh and a later start. Every device event should stay a single row under its calendar's type. Turning a calendar off in the drawer should still hide only that calendar's events.

Right now `insertEventType` in `AppDatabase` just passes the `EventType` to `eventTypesDao.insert`. When the device-calendar sync builds a type for a calendar, that object probably has a null id. Nothing links it to the row that calendar already has, so each sync likely makes a new type row with a new id. Events synced afterwards point at the new id. Earlier rows, and the drawer's hidden-type settings, may still refer to the old one. A refresh followed by Home starting again is probably enough to cause this, and two syncs running close together could each add a type.

I'd rather fix this in one place than in each sync caller. Inside `insertEventType`, when the incoming type has no id and a non-zero `caldavCalendarId`, I look up the existing type with `getWithCalendarId` and take its id, so the insert replaces that row instead of adding one. Local types, whose `caldavCalendarId` is 0, and types that already have an id take the same path as before. The lookup and the insert must happen together, or two overlapping syncs could both miss the row and both insert. So I wrap them in a `synchronized` block on the DAO. `saveEventType` delegates to `insertEventType` and gets the same behaviour. Whether the event rows themselves are deduplicated on resync still needs a look in the sync code.

The test needs a realistic setup: two device calendars (5 and 6), with "Standup" already present and "Picnic" added to calendar 6. It then records the map from `caldavCalendarId` to type id, taps refresh, destroys Home, adds "Lunch", and starts Home again. It should check that the id map is unchanged. It should check that there are exactly three events, each carrying its calendar's original type id. It should check that clicking "Family" in `dialogSelectCalendarsHolder` hides Picnic and Lunch but leaves Standup visible.